Each one-time offer card should have its top-to-bottom gradient fill the whole card. Today the gradient goes on an inner background view, not the card's root layout, so the card can look partly unpainted. The gradient should cover the entire card.

In `onBindViewHolder`, the adapter builds a `TOP_BOTTOM` gradient from the model's color pair with `ViewHelper.createGradientWithOrientation`. The first color is the top and the second is the bottom. The gradient is then set on `binding.viewBackground`. The row's root view sits outside that inner view, so its areas keep whatever background the layout gives them. The same helper area is being reorganised in other places: callers are moving to `ViewHelper.createHexGradient`, `createGradient` and `createOvalGradient`. The orientation helper call here stays as it is.

The fix is to set the drawable on `binding.rootLayout`. I can do that instead of resizing `viewBackground`, which would mean layout changes. I still need to check that the row layout has an id that generates `rootLayout`. If `viewBackground` is no longer used anywhere, it can probably come out of the layout, but that needs a look first. The text and the Glide icon binding stay the same. A test should bind a model and assert that the root view's background is the gradient, with the colors in top-then-bottom order.